The message classes still compile against the old package layout. They import PackUtil from the common util package and the stream classes from the grunt translate stream package, and they switch on shouldReadNext as if it returned int constants from ReadAction. The library has moved those classes, and ReadAction is now an enum returned by shouldReadNext. ClearAuthType and the other messages need to build against the current library again and keep decoding exactly as before.

ClearAuthType's read path checks inStream.available() once per field, calls shouldReadNext with tag (2 << 3) | 0, and switches on the result. It holds the result in an int and uses case ReadAction.READ and case ReadAction.ABORT. That only compiles while those are int constants. Now that shouldReadNext returns the ReadAction enum, the int variable is a type error. The qualified case labels also fail, because Java requires bare constant names when switching on an enum. The imports break for a separate reason: PackUtil and the BufferWriter/MessageReader pair live in new packages.

So the fix is mechanical. I point the imports at the new packages, type fID as ReadAction, and use unqualified READ and ABORT labels. I could keep an int by calling ordinal() and comparing against numbers, but that would tie the logic to enum order and give up the compiler's checking. Switching on the enum directly is the cleaner route. The same edit applies to every message class, such as ClaimInactiveGuild, ClockChange and ItemUpdate, and the other classes in the package probably need the same treatment. Some of them, like ItemUpdate, also extended GruntMessage and took GruntInputStream. I also update the class comment to say NetworkMessage.

The behaviour must stay the same. READ unpacks userID with unpackLong, ABORT returns false, and any other action falls through and leaves the field at its default. The auth type is still decoded from its ordinal. A test should round-trip a ClearAuthType and confirm that an aborted read returns false.